The adapters' onBindViewHolder methods name the current row's model inconsistently: lmodel in the top-up report adapter, dataListModel1, mddlModel, and a loop variable in AgentSearchAdapter that hides a field of the same name. These names are hard to read. Use one clear, consistent name across the adapters, with no change in behaviour.

In TopupReportAdapter.onBindViewHolder, the item from dataModel.get(position) is held in a local called lmodel. That local fills the amount, mobile, status and date text, and the serial label shows position + 1. The name "lmodel" does not say what the prefix means. The sibling adapters have the same kind of problem. PIPClubReportAdapter and PurchaseListAdapter use dataListModel1, which is close to their dataListModel field. MemberAdminListAdapter uses mddlModel. In AgentSearchAdapter's filter, the loop variable agentListModel hides a field with the same name.

I am renaming the bound item to model in each onBindViewHolder, and the search loop variable to agent. A name more specific to each type would lose the consistency, so I am not using one. Every use has to move with the rename. That includes the lambda capture in PurchaseListAdapter and the anonymous click listener's capture in MemberAdminListAdapter, which must still see the same captured local. The text prefixes and the one-based serial stay the same. There is nothing new to test. Existing binding behaviour should still pass, and the code should compile.